The container-opening code passes raw magic bytes to say where a menu was opened from. Examples are `(byte) 2` for the backpack keybind and `(byte) -1` for blocks. Readers can't tell what these numbers mean, and a mismatch between sender and receiver is easy to introduce. The source kinds should have readable, shared names.

Right now the key mapping handler sends `new OpenBackpackMessage((byte) 2)` when OPEN_BACKPACK is pressed. The block entity and block classes build `ContainerOpenData(pos, (byte) -1)` for menus opened from a placed block. These bytes are a small protocol between the sending side and whatever decodes them. Nothing in the sending code says that 2 means the armor-slot backpack, or that -1 means "opened from a block". I'm replacing the literals with named constants on ContainerOpenData, `ARMOR` and `BLOCK`, so every call site refers to one definition.

I put the constants on ContainerOpenData instead of on the message class, because both the block paths and the network message use that type. An enum would also be readable. However, the codec probably encodes a byte, and keeping a byte constant leaves the wire format untouched. The values must stay exactly 2 and -1, so existing handlers behave the same.

Other call sites, such as BadgeCaseCollectorBlockEntity and TrainerBackpackBlock, switch to the constants too. The server-side handler of OpenBackpackMessage probably needs to compare against the same names. A test should pin that ARMOR and BLOCK round-trip through the codec unchanged.